When a question already has more answers than fit on one page, posting a new answer from the question detail screen does not correctly show it at the top. The list should refresh from the first page and show the new answer first, still holding one page of rows.

The change is only a new test in BookHelpTest. It sets up question q3 with 11 answers posted by token-u2. The detail screen loads one page of 10 rows. Tapping go_answer opens AddAnswerActivity, and the new answer is submitted from there. After that screen finishes, the detail list should reload from page one. The new answer should then sit at row 0, and the list should hold exactly 10 rows. I want to pin down that the detail screen resets its paging when it comes back. It should not append a second page or keep stale rows.

The test probably only fails if the reload logic in the detail activity is wrong. That code still needs a look, because nothing else changes alongside the test. Both assertions matter. The last wait checks that the new content is at position 0. The row count of 10 catches duplicated or appended results.